On devices set to a non-English language, the check for whether the current time falls inside an availability window always fails. This happens because the times use English AM/PM markers, so availability can't be deleted or matched correctly for those users. Time comparison should work regardless of the device locale.

isTimeInRange in DeleteAvailabilityActivity builds a SimpleDateFormat with the pattern "hh:mmaa" and no locale. That means it uses the device's default locale for the "aa" AM/PM marker. The availability start, close and current time strings carry English markers like AM and PM. On a device whose locale uses different marker text, parse throws. Per the method's doc comment, any parse failure makes the result false, so the range check silently returns false for everyone on those locales.

The smallest fix is to pin the formatter to Locale.ENGLISH, which means adding the java.util.Locale import. I'm choosing this over normalizing the input strings, because the data is already in English form. I should check whether the currentTime string is produced elsewhere with a default-locale formatter, because that would need the same fix. A test should set the default locale to something like German and confirm that a time inside the window returns true, that both ends count, and that an unparsable time still returns false.